Several search-result view models, including the spot result screen, declare their subscriptions and bindable state with an inconsistent mix of types. Some have unclear short names (b_2, n_2, fx.a_2), and others are separate wrappers (NonNullObservableField, ObservableValue, rx.Disposable). This makes the code hard to read and the view models hard to compare. The spot result view model should use the standard RxJava disposable type and the standard androidx data-binding observable field, like its sibling view models, with no change to behaviour.

Right now FenmeTiaResultSpotViewModel keeps its online request in `searcher` and its search-action subscription in `observeFenmeTiaSearchActionDisposable`, both typed as `b_2?`. It exposes `errorType` and `searchStatus` as `NonNullObservableField`, and it passes `fx.a_2.e` and `fx.a_2.c` as the last two arguments to the `.g(...)` subscribe call. None of these names says what it is. The intersection, tenant list, sub-category and category result view models have the same problem with their own mix of `b_2`, `n_2`, `ObservableValue` and `rx.Disposable`. I want all of them on one vocabulary: `io.reactivex.disposables.Disposable` for subscriptions and `androidx.databinding.ObservableField` for bindable state, since the file already uses `ObservableBoolean` from the same package.

The change itself is a type swap. The `searcher` dispose-before-search logic, `safeDispose`, and the `.g(...)` call with its three handlers stay the same. Only the handler constants are referenced through `io.reactivex.internal.functions.Functions`, so the error and completion arguments still come from the same kind of shared handler fields. I'm keeping the explicit type arguments `<SearchErrorType>` and `<SearchStatus>` so the field types don't narrow to a subclass such as `SearchStatus.Loading`.

The risky part is nullability. `NonNullObservableField` probably promised a non-null `get()`, but `ObservableField.get()` is nullable in Kotlin. Any code that reads `searchStatus.get()` or `errorType.get()` without a null check, whether in this file, in a `when` branch, or in binding adapters and layouts, needs a look and may need a safe call or a default. I also need to confirm that `safeDispose` and `disposeIfNotDisposed` accept the RxJava `Disposable`. A test should check that `searchStatus` starts as `Loading` and `errorType` starts as `COMMON_ERROR`, that `changeState` updates them, and that starting a new search disposes the previous `searcher`.